When a status's replies are fetched, or a new reply is posted from the status detail screen, the locally stored reply count is updated for the wrong status. The count should be updated on the status actually being viewed, so that list views show accurate reply numbers.

In ApiClient, two paths push a reply count into AppManager.dataManager.updateReplyStatus. One runs after the reply list loads and passes the server's reply_count. The other runs after a successful reply, when result equals 1, and passes page.maxItems + 1. Both key the update on ((FeedScreen) page).ownerId. That is the poster's id, not the status's id, so the lookup either misses or touches the wrong entry. FeedScreen also carries statusId, which identifies the status being shown, and that is the right key. Other files that build status entries are being relabelled to match, for example StatusListForm.addStatus now names its first argument statusId and its first int argument replyCount.

I still need to confirm that updateReplyStatus matches on the status id and that statusId is always set before these callbacks run. A test should open a status, load its replies and post one. It should then check that only that status's stored count changes, and that it changes to reply_count or to the old count plus one.